In LoginFragmentComponent, the login component's builder stores its LoginFragmentModule in a field called moduleA, and callers set it through a setter of the same name. The generic name says nothing about which module goes there. Sibling components use the same placeholder name, which makes call sites and internal wiring hard to read and easy to mix up. The builder's setter, field and internal references should use a name that identifies the login fragment module. Behaviour stays the same: the null checks and the error message are unchanged.

Right now the Builder holds a LoginFragmentModule in a private field named moduleA. build() throws IllegalStateException with LoginFragmentModule's canonical name when that field is null. The constructor passes builder.moduleA to both LoginFragmentModelFactory (along with clientProvider) and LoginFragmentViewFactory, so the repository and the view provider come from the same module instance. The name moduleA is unclear. It probably reads as "first module", but it carries no meaning, and the same name appears in the other components' builders.

I'll rename the field, the setter and its parameter to loginFragmentModule, and update the two factory calls and the comment that mentions moduleA. I could leave the field alone and only add a well-named setter that delegates, but keeping two names for one module just spreads the confusion. A full rename keeps field, setter and message aligned. The setter is public, so every caller that chains .moduleA(...) on this Builder must switch to .loginFragmentModule(...), or compilation breaks. Those call sites still need a look. The same rename goes into AskAnswerComponent, MineFragmentComponent, AddressListComponent and MainActivityComponent, each named after its own module type.

Behaviour must not change. The null check still runs before the appComponent check, the message still names LoginFragmentModule, and checkNotNull still rejects a null argument in the setter. A test should build the component with the renamed setter and a non-null appComponent and confirm it succeeds. It should also confirm that omitting the module throws IllegalStateException naming LoginFragmentModule. Passing null to the setter should still fail at the setter.